The home title bar binding gives its views generic names that don't say what they are. The nested message-count include is called `titleBar`, the search icon is `icon`, and the promotion countdown text is `titleText`. The promotion container is `rootLayout`, and the tab indicator is plain `indicator`. Anyone working on the home screen has to open the layout to learn which handle is which, and it is easy to wire the wrong view. I want each handle named for the view it actually holds, with the same views underneath and no change in behaviour.

Today `IncludeHomeTitleViewBinding` declares six handles: a nested `IncludeAppMsgTipNumViewBinding`, an `ImageView`, a `TextView`, a `LottieAnimationView`, a `MagicIndicator` and a `RelativeLayout`. Only `animationView` has a name that matches its role. The nested binding is called `titleBar`, but it is the message tip/count include. `icon` is the search button, and `titleText` is the promotion time text. `rootLayout` is the promotion layout, not the root. The names look like generic placeholders, and they mislead readers about what the home header contains.

I'm renaming the fields to `messageLayout`, `searchView`, `promotionTimeText`, `indicatorView` and `promotionLayout`, and leaving `animationView` as it is. The key constraint is in the constructor comment: the subclass casts views out of its mapped array and passes them positionally. So I keep the constructor's parameter order and types exactly as they are and rename only the parameters and the fields they assign. Each type appears once here, so a positional swap would not compile silently. Even so, keeping the order is what keeps the subclass call valid. I also keep `setContainedBinding` right after the nested field is assigned, because it reads the field. I update that comment and the class doc to use the new nested name.

Since this is a pure rename, every caller that reaches these handles breaks at compile time. That is useful, because each use gets reviewed. The home fragment or activity that sets the search click, the promotion countdown, and the indicator setup probably needs updating, along with anything that reaches into the message count through the nested binding. I still need to look at whether the concrete implementation subclass refers to the field names anywhere beyond the super call. Other bindings in the project have similar naming problems, but they need their own care and don't touch this class.

A test should inflate the include and check that each renamed field is the view with the expected layout id. It should also check that `messageLayout` is registered as a contained binding, so its pending bindings run together with the parent's.